Asking a point-data buffer for a time range whose end falls between two stored rows gives back one row too many: the row just after the end time is included. With rows at 10, 20 and 30, the range 15..25 returns rows 20 and 30 instead of only 20. A range that falls entirely between two rows still returns a row instead of nothing, and a zero-width range at a time with no stored row behaves the same way. Range queries should return only rows inside the requested bounds, and an empty matrix when no row is in range.

Both range getters in PointDataUnit work the same way, one for selected columns and one for all columns. Each finds the start and end rows with indexOf and clamps them to the data bounds. When the start time is not stored, it scans forward to the first row at or after earliest, which is correct. When the end time is not stored, it also scans forward from sidx to the first row at or after latest. That is the wrong direction for an upper bound. The row that stops the scan is past latest, so it ends up in the result. A comment in the all-columns getter even describes this overshoot as the intended behaviour, so that comment has to change too.

I'll make the end snap the other way: scan backward from the last row while the row's time is after latest, so eidx becomes the last row at or before latest. I could keep the forward scan and step back one row on overshoot, but scanning from the end mirrors the start scan and does not depend on sidx. Because the two scans are now independent, a range that lies between two rows gives eidx < sidx. That case needs an explicit empty Matrix(0,0) return before the result is allocated. Otherwise the row count eidx-sidx+1 would be zero or negative.

The backward loop has no lower-bound check of its own. It relies on the clamping done earlier to keep i in range, the same way the existing forward loops do, so I need to check that those guards cover a latest before the first row. In the all-columns getter, earliest equal to latest currently goes straight to get(earliest). When that time has no row, sidx is negative, and I'll return the empty matrix instead so it matches the range case.

Tests should pin down three cases. A range from a stored hour to half past the next hour returns exactly two rows, with the stored next hour last. A zero-width range at an unstored time returns zero rows. The existing check that a between-rows range on the column variant comes back empty still holds.